The code that parses fastjson results casts them needlessly in many places. Examples are `(ToutiaoFocusBean) JSON.parseObject(..., ToutiaoFocusBean.class)`, `(JSONObject) JSON.parseObject(json)` and `(BaseJsonBean) JSON.parseObject(str, BaseJsonBean.class)`. There are also `(String)` casts on `loginBean.object` in the login callbacks. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and hide the real types the library already returns. I want these redundant casts removed across the affected fragments and utilities with no change in behaviour, so the parsing code reads cleanly and the warnings go away.

In the fragment, the banner data is built in several places the same way: the cached setup path, the network success path, the 304/not-modified fallback and the failure fallback. Each walks `focusPic`, takes each `JSONObject`, and turns it into a `ToutiaoFocusBean` with `JSON.parseObject(o.toJSONString(), ToutiaoFocusBean.class)`, casting the result to `ToutiaoFocusBean`. That overload of fastjson's `parseObject` is generic in the class argument and already returns `ToutiaoFocusBean`. So the cast does nothing at compile time or at runtime, and the IDE flags it as redundant.

The same pattern shows up elsewhere. In the news fragment, `(JSONObject) JSON.parseObject(json)` is used where the single-argument overload already returns `JSONObject`. In the HTTP helper, `(BaseJsonBean)` and `(BasePageJsonBean)` casts wrap class-typed parses. In the subscription utility, `JSONObject.parseObject(...)` results are cast to `com.alibaba.fastjson.JSONObject`. All of these are plain cleanup of the same kind, so I will make them in one pass rather than fixing this file alone.

The one case that is not purely cosmetic is the `(String) loginBean.object` cast in the login callbacks. Dropping it only compiles if `object` is already declared as `String` on `BaseJsonBean`. That `SPUtils.put(context, "TB_login", loginBean.object)` sits beside it suggests it is, but I still need to check the field declaration before relying on it. I also need to confirm that `JSONObject` in each of these files is the fastjson one and not `org.json`, since the cast removal depends on the return type matching.

No logic moves. The loops, the `focusList.clear()` calls, the `handler.sendEmptyMessage(4)` calls and the cache writes through `FileHelper.writeConfigToSDCard` stay exactly as they are. The real check is that the project compiles with no new errors and that the redundant-cast warnings disappear. A small test that feeds a sample `focusPic` array through the parse and checks the resulting `ToutiaoFocusBean` fields would confirm nothing changed. The same goes for parsing a cached `BaseJsonBean` string and reading `timestemp`. Behaviour should be identical because casts to the declared return type compile to nothing meaningful.